On the home screen, opening a trip's details from the history list and then pressing back closes the whole app screen when it should return to the history list. Separately, every return to the home screen registers another set of location updates, so callbacks pile up over time. Back from trip details should go back to the list, and location updates should be registered only once.

The back handler in `HomeActivity` pops the back stack only when `supportFragmentManager.fragments.size > 2` and otherwise calls `finish()`. Tab switches replace the container without the back stack, so a tab on its own is one fragment. With trip details opened over it there are two, which falls into the `finish()` branch. The threshold should be `> 1`: two fragments pop the details, and a lone tab still closes the activity. I should check that nothing else, such as a headless or retained fragment, lands in that list and throws off the count. A test should open history, tap a row, press back through `onBackPressedDispatcher`, and assert that the details fragment is gone, the list is visible again and `isFinishing` is false.

The location request sits behind only the permission check. The call runs from `onStart`, so every return to the screen adds another `LocationCallback`. I'll keep a per-activity `locationUpdatesRequested` flag and set it only inside the branch where permission is granted. That way a first start without permission still allows a later start to register once permission is given. Pairing this with a removal in `onStop` would be the other option, but one registration per activity is simpler and matches how the screen is used.